In the slope line study, the pen width is stored as a different type from the float width a stroke needs, so paint code has to convert it with a cast at every call site. We want the configured width to flow into the stroke as is, with one consistent type.

Right now LineSlope's paint path sets the colour and builds its stroke with ChartUtils3.getBasicStroke(getPenStyle(), (float)getPenWidth()). The explicit cast tells me getPenWidth() does not already return what the stroke helper wants. That mismatch probably lives in the shared pen-width accessor or in the helper's signature, not in this class. No other file changes with this one. So once the accessor on the LineStudy side and getBasicStroke agree on a type, the cast here is redundant and I drop it. I do not add a second conversion path.

The rest of paint stays as it is: the clip below the title height, the colour, and the index and yArray handling for fewer than two time points. I still need to check that every other caller of getPenWidth and getBasicStroke compiles without a cast and that none of them depended on integer truncation. A test should confirm that a set pen width, including a non-integer one if the new type allows it, reaches the BasicStroke line width unchanged.